The action card crashes with a NullPointerException when it is the last message in a chat with status 2, 5 or 6 and the message has no meta or no input card. The card should still render, with the action showing the default label text.

In ActionCardViewHolder, the branch for the last message with chat status 2, 6 or 5 makes actionContainer visible. It then reads messageObject.getMeta().getInputCard().getLabel() with no null checks. The comment above that line admits a missing meta or input card throws there. The code just below already handles a null label by setting R.string.f2. So a missing meta or input card can simply count as "no label": I resolve the label to null when getMeta() or getInputCard() is null. I prefer this to hiding the container or returning early, because it reuses the existing default path. The action also stays visible, which matches what a message with an input card but a null label already gets.

The same unchecked chain sits in ActionCardHolder and ActionButtonViewHolder, so they get the same guard and updated comments. Other holders probably need a look for similar chains. Tests should bind a last message in each of statuses 2, 5 and 6 with a null meta, and again with a meta whose input card is null. They should check that nothing throws and that the default text appears. A case with a real label should still show that label.